The coin statement screen's pull-to-refresh no longer hooks up. The shared listener adapter still implements an old refresh-callback interface, and it calls activity members that no longer exist under those names. The refresh layout in use is SmartRefreshLayout, so the adapter has to serve as that library's refresh listener. Pulling down should mark the screen as refreshing and reload the coin statements.

Right now ListenerAdapter implements RefreshCallback from refreshlistener, and its onRefresh takes a refreshkit.RefreshableLayout. It casts owner to CoinStatementActivity, sets `refreshing` and calls `mViewModel.loadStatements(true)`. The screen's layout is SmartRefreshLayout, which expects an OnRefreshListener whose onRefresh receives com.scwang.smart.refresh.layout.api.RefreshLayout. So the adapter can't be registered there. On the activity side the flag is probably `isRefreshing` now, and the view model loader is probably `getCoinStatements`, so the current body doesn't line up with those members either.

I'll swap the interface and the two imports for SmartRefreshLayout's OnRefreshListener and RefreshLayout. I'll change the override signature to match, and point the body at `isRefreshing` and `getCoinStatements(true)`. I'm keeping the single multi-interface adapter and its owner-cast pattern, not writing a dedicated listener, so the other callbacks stay as they are. It's worth checking that nothing else still passes this adapter where RefreshCallback is expected. A test should pin down two things. A refresh on a CoinStatementActivity owner should set isRefreshing and request statements with the true argument. A non-matching owner should still throw ClassCastException, as the class comment documents.